The splash start code is hard to follow and hard to test. The config listener and its helpers read and write splash state through one-letter fields and a method named `t()`. They also depend on a task type whose methods carry no meaning (`a`, `n`, `h`, `o`, `b`). The code should use the standard Play Services task API and give the splash state descriptive names, so the flow can be reviewed and driven from tests. Separately, tapping retry after the network returns currently does nothing, because the finish handler is empty. It should continue the start-up.

Today `ConfigLoadListener` implements `y8.d_2<Boolean>`, and its single method `a(y8.i<Boolean>)` branches on `task.n()`. I read that as "did the fetch-and-activate succeed". On success it decrypts the config and reads `app_needInternet`. It treats the flag as true whenever the string ends in "1", stores the result in the activity field `S` and the `need_internet` preference, and hands the config to `AdManager`. On failure, or when decryption or parsing throws, it looks at `S`. If `S` is true, it dismisses the dialog and stores a fresh `Handler` in `Q` and a poller in `P`. That poller checks `t()`, sets `R`, shows the dialog when offline, and reposts itself every 1000 ms. If `S` is false, control falls through to `callback.onStart()`.

None of those names say what they hold. I read `S` as "the app needs internet", `Q` as the handler, `P` as the poll runnable, `R` as "the retry button may dismiss", and `t()` as the network check. I'm renaming them to `needInternet`, `handler`, `pollRunnable`, `canDismiss` and `checkNetwork()` on `ADS_SplashActivity`. I considered leaving the fields alone and only adding comments, but the same letters appear in `RetryClickListener`, `SplashPollRunnable` and the splash activity. Comments would have to be repeated in every one of those places, while real names carry the meaning everywhere at once. The comments already in the listener still mention `S`, `Q` and `P`, so I'm rewording them to the new names.

For the task type, `y8.d_2`/`y8.i` has the same shape as Play Services' `OnCompleteListener`/`Task`. Moving to the public API gives `onComplete` and `isSuccessful()`, and lets the splash activity build the chain with `Tasks.call`, `continueWithTask`, `onSuccessTask` and `addOnCompleteListener`. Those are readable, and a test can complete them with known results. Keeping the unclear type would leave tests dependent on its unreadable method names. The mapping from `h`/`o`/`b` to the standard calls needs checking against the argument order, especially `Tasks.call(executor, callable)`, where the executor now comes first.

Within this file I'm keeping the control flow exactly as it is. The success path still returns early. The catch path and the failed-task path still build the same poller, and the fall-through to `onStart()` is unchanged. In the `needInternet`-true branches the handler and runnable are only stored. Whether something posts them elsewhere still needs a look in the activity. The `endsWith("1")` rule also stays, so "01" counts as true.

Beyond this file, the splash callback's `onFinish` is empty. `RetryClickListener` calls it after dismissing the dialog when `canDismiss` and `needInternet` are both true, so the user sees the dialog close and then nothing happens. I'm making `onFinish` run `onStart()`, so a retry continues as if the config had loaded. I'm also giving the splash a callback interface of its own that extends `AdCallback`.

A Robolectric test should pin down several things. A successful task with `app_needInternet` "1" sets `needInternet` and the `need_internet` preference. A failed task with the flag false calls `onStart`. A failed task with it true dismisses the dialog and sets `handler` and `pollRunnable` without calling `onStart`. The poll runnable flips `canDismiss` according to `checkNetwork()`. A retry click with both flags true dismisses the dialog and ends up in the start path. Because `AdManager` keeps its state in statics, the test has to reset those statics between cases.